The announcement admin screen (route `announcement-admin`) feels out of place next to the other admin screens. It has no top bar and no way back except the system back gesture. Status messages such as "published" or "deleted" sit as a line of text until something replaces them. Its labels and editor layout are also built by hand instead of matching the shared admin pieces. The screen should get a proper top bar with a back action, show each message once as a brief toast, and use the same editor and list building blocks as the rest of the admin area.

Right now `AnnouncementAdminScreen` takes no parameters and draws a plain padded `Column`. That column holds a bold "公告管理" heading, a "+ 新建公告" button, the toast as coloured inline text, the error (only while not editing), a "加载中…" line and a `LazyColumn` of `ListItemContent` rows. `AnnouncementEditor` is an `AlertDialog` with these parts:
- a title
- two `EditorField`s
- a row of `FilterChip`s for "info"/"warning"
- a publish button with its own "发布中…"/"发布" text
- a "取消" button

Nothing on the screen can navigate back, because it never sees a `NavController`. The toast is never cleared here, so it stays on screen.

I'll pass a `NavController` into the screen and wrap the content in a `Scaffold`. Its top bar comes from `MenuScreenContent` kind 0, with `popBackStack()` as the back action. The book admin screen is moving to the same `Scaffold` plus `NavController` shape, so the admin screens stay consistent. That also means the navigation graph entry for `announcement-admin` has to pass the controller. I'll check every caller of `AnnouncementAdminScreen`.

For messages, a `LaunchedEffect` keyed on `state.toast` shows an Android `Toast` and then clears the field through `BookStateUpdater(vm, 2)`. Clearing matters for more than tidiness. If the same text arrived twice in a row without the reset, the key would not change and the second toast would never show. I'm relying on kind 2 being the clear-toast update, so I'll confirm that in `BookStateUpdater`.

The "+ 新建公告" button uses `BookStateUpdater(vm, 1)` instead of an inline `state.update` that sets `isEditing`, clears the selection and clears the error. I'll check that kind 1 does all three, because a stale error would otherwise show inside a fresh editor.

For the list, I'll hand the `State` holder itself to `ReaderActionCallback(stateHolder, 3, vm)` rather than the unwrapped value. The list then reads current items at composition time instead of a snapshot. That is why I keep both `stateHolder` and `state`. The inline "加载中…" line goes away. I still need to check whether `ReaderActionCallback` kind 3 shows a loading state, or whether the screen just goes quiet while loading.

In the editor, the three fields move into `PostDetailSections(title, body, level, 1)`, which covers title, body and the level choice. Its constructor takes untyped states, so the `remember`ed states become `mutableStateOf<Any?>`. They still start from `orEmpty()` and the "info" default, so they are never null in practice. Submit therefore unwraps them with `!!` before calling `AnnouncementSubmitAction`.

The dialog loses its separate title, and cancel becomes `MenuScreenContent(BookStateUpdater(vm, 0), 1)`. Dismissing outside the dialog still uses `BookStateUpdater(vm, 0)`. For the publish label I'm using `SaveButtonLabel(saving, 0)`, since kinds 1 and 2 label the other editors' saves. That is a guess, so I'll check that kind 0 actually reads as publish and switches text while saving.

In `AnnouncementItem`, the edit and delete buttons take their labels from `EditFieldLambdas.authorLambda` and `coverLambda`. I'll verify that those render "编辑" and "删除" rather than what their names suggest.

Tests should keep the existing tags stable: `announcement-new`, `announcement-publish`, `announcement-error` and `announcement-delete-<title>`. They should check these behaviours:
- The back action pops the back stack.
- A toast message is cleared from state after it is shown.
- Publish is disabled while `saving`.
- Errors appear inside the editor while it is open and below the new button only when it is closed.
- Opening a new announcement starts with empty title and body and level "info".